The configuration work code compares and sets device work statuses using bare numbers (0 through 5, cast to byte). It does the same for pending-action timing values (1, 2, 3) and the update-all flag (1). Comments have to explain what each number means, and the numbers are repeated across the config work, group config work, dispatcher and command work classes. This makes the aggregation and post-apply logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these checks reads by meaning instead of by number, with exactly the same behaviour as today.

Today ConfigWork decides what to do by comparing status.getStatus() against literal bytes. A validation failure sets (byte) 3. A successful apply is recognised as 4, and that triggers performPostMethodPendingActions and calculateUpdateStatus(0). The group aggregation starts the aggregate at 4 and then applies a small precedence: the first member status replaces the initial 4, a 3 overrides anything, and a 5 overrides anything except 3. Members with 0, 1 or 2 mark the group as still pending. Pending method actions are sorted by getWhen(): 1 runs before the apply, 2 always runs after it, and 3 runs after it only when the status is 4. getUpdateAllReq() == 1 clears the group's update-all flag. Every one of these meanings lives only in comments, and those comments still match the code.

The underlying problem is readability, not behaviour. The same status numbers appear in IDPCommandWork, ConfigWorkDispatcher's switch statements and DeviceGroupConfigWork, so a reader has to hold the mapping in their head across files. I want DeviceWorkStatus to own named byte constants: PENDING for 0, EXECUTE for 1, RETRY_PENDING for 2, FAILED for 3, SUCCESS for 4 and INCOMPLETE for 5. I also want MethodPendingAction.ActionData to own BEFORE_APPLY, AFTER_APPLY, AFTER_SUCCESSFUL_APPLY and UPDATE_ALL_REQUIRED. Putting the constants on the classes that produce the values keeps them next to the getters. The other option the code suggests is a Java enum for the status. I am not taking it, because the status is persisted and handled as a byte, and the dispatcher uses it in switch statements. Enums would ripple into serialisation and storage. Compile-time byte constants keep switch case labels legal and leave stored values unchanged.

Each replacement has to map to exactly the same number. I need to be careful that EXECUTE is 1 and PENDING is 0, because the pending check lists them in the order 1, 0, 2, and the dispatcher's cancellation check uses 1 or 0. The aggregation precedence must keep its exact order of comparisons. Swapping FAILED and INCOMPLETE in either branch would change group outcomes. The -1 check in IDPCommandWork has no named status, so it stays a literal for now rather than getting a constant I cannot justify. The constants have to be declared as byte so that setStatus(byte) calls still compile without casts. Inside switch statements they must be static final with constant initialisers.

I also want to update the comments that cite bare numbers, for example "AFTER_APPLY and AFTER_SUCCESSFUL_APPLY run after the apply". A few comments, such as "Starts at 4", can stay, since they still describe the value correctly. ActionData's getWhen() and getUpdateAllReq() presumably return int or byte. I still need to check their declared types so the constants compare cleanly.

Beyond the files already touched, there are probably other callers that use literal statuses, such as other AbstractWork subclasses or UI code that reads DeviceWorkStatus. I should search for setStatus((byte) and getStatus() == followed by a digit, so the conversion is consistent. Any leftover literals will still work, but they undercut the point of the change.

Tests should pin down that the constant values equal 0 through 5, and that the pending-action timing constants equal 1, 2 and 3, since persisted data depends on them. They should also check group aggregation: an all-success group gives SUCCESS, any FAILED member wins over INCOMPLETE, an INCOMPLETE member wins over SUCCESS, and a PENDING, EXECUTE or RETRY_PENDING member leaves the group pending. Finally, an AFTER_SUCCESSFUL_APPLY action must be skipped when the apply fails, while an AFTER_APPLY action still runs.